The administrative-organization summary in report calculation has no way to learn which admin orgs the current user may see under the HR data-permission service. The user's form and permission item are not taken into account, so the summary could cover organizations the user is not authorized for. We need a single place in the admin-org calculation helper that asks the HR permission service which admin orgs the user may view, for a given app, form, permission item and org field.

The admin-org calculation helper builds and caches an organization tree per page. It clears that cache with cleanCalResultCache. Nothing in it currently asks about the user's data permission. A new value holder, AuthorityInfo, carries the app id, form id, user id, date, permission item id and field parameter. I want the helper to take that holder and return the authorized admin-org result from the HR permission service. I will call HRMServiceHelper.invokeHRMPService against "hrcs" / "IHRCSBizDataPermissionService" / "getAuthorizedAdminOrgSet" and cast the result to AuthorizedOrgResult. I pass userId, appId, formId, permItemId and fieldParam in that order. Date is not part of this call. The argument order must match the remote method, so I still need to confirm it against the service definition.

I chose a static helper method rather than calling the service from each form plugin. The caller that trims the tree then has one entry point, and the remote call stays out of the UI code. The service may return nothing, and the method doc says the result is null in that case. Callers must treat null as "no result" rather than as "no orgs", and how they use it still needs a look. A test should check two things: that the invocation is made with those five arguments in order, and that a null service reply comes back as null without a ClassCastException.